The "剩N天过期" countdown label in the personal files list should show orange when 10 or fewer days remain and the app's standard black text colour otherwise. Today the non-urgent colour depends on whatever the view held when first bound, which makes rows look inconsistent. The same problem exists in the confirm-sign apply list.

Right now, when `daySub < 30`, the binder stores `tvLastTime.getTextColors()` in a tag keyed by `R.id.tvLastTime` the first time it sees the view. When `last` is above 10 it restores that cached `ColorStateList`. So the "normal" colour is whatever the view had at first bind, not a colour we chose. That probably follows the layout's default, and it is fragile with recycled rows: if anything colours the view before the first capture, the cache keeps that colour for good. I'd rather set the colour explicitly with `ContextCompat.getColor(holder.getContext(), R.color.black_text)`. That mirrors the orange branch, makes every bind deterministic, and needs no per-view state.

This lets me drop the tag logic and the `ColorStateList` import here. I'm making the identical edit in `ApplyFragment`, where the same `lastDay` logic lives. I still need to check whether anything else reads the `R.id.tvLastTime` tag. A test should bind a row with 10 or fewer days left, then rebind the same view with more than 10, and expect `black_text`. It should also check that exactly 10 days still shows orange.